The submenu adapter only works when it is built from an array. If it is built with any other constructor, such as the one taking a List of SubMenu items, the context and row layout fields are never set. The first row it tries to draw then crashes. Every constructor should produce an adapter that draws its rows: the icon loaded from assets and the submenu text. The asset stream opened for each row's icon is also never closed, so it stays open on every getView call. It should be released once the drawable has been created.

Right now only the SubMenu[] constructor stores context, textViewResourceId and the subMenus array. The other four constructors just call super, so those fields keep their defaults of null, zero and null. The existing doc comment already admits that getView fails on context in that case. Even if context were fixed, getView indexes subMenus[position] for both the icon path and the text, so a List-built adapter would still fail because the array is null.

My plan is to have every constructor assign context and textViewResourceId. For the constructor that takes both a resource and a textViewResourceId, the field gets resource, since getView inflates that value as the whole row layout. In getView I read rows through getItem(position) instead of subMenus. ArrayAdapter already holds the items for every constructor that passes objects, so that covers both the list and array cases. Filling subMenus in each constructor instead would duplicate storage that the superclass already keeps, and it would still leave nothing to read for the constructors that take no objects. I keep the subMenus field set by the array constructor and rewrite the doc comments so they no longer claim the other constructors break getView. I also close the InputStream after the drawable is created. The same leak exists in the study details activity and in the practice level activity, so those get the same close call.

A test should build the adapter from Arrays.asList of one submenu category with the sub_menu_item layout. It should call getView for a row other than the first and assert that the row's text view shows that item's getText(). That pins down both the field initialisation and the switch to getItem.